The pickup-code popup still depends on the app module's own base activity, density helper and zxing QR encoder, while other screens are moving to the shared common library. It should use the shared equivalents so the old app-local helpers can eventually be retired.

Today ScanVcodeDialog extends the app's BaseActivity and builds its pickup QR in showQrCode through QrCodeEncoder.createQrCode. That call converts 187dp to pixels with DensityUtil.dip2px for both width and height and passes null as the last argument. If the result is null, the image keeps its layout default. Other screens such as PaySuccessActivity, GBShareDialog and UserInvite are already being switched to the common library. If this popup keeps its app-local imports, the old classes can never be dropped.

I'll point the imports at the common BaseActivity, DisplayUtils and QrCodeUtil. Then I'll swap the QR call for QrCodeUtil.encodeQrCode with the same arguments: the URL, 187dp converted to pixels for both sides, and null. The null check stays as it is. I still need to confirm that the common BaseActivity exposes the same `activity` field this class relies on. I also need to check that encodeQrCode treats the last argument and a null return the same way the old encoder did. A test should confirm that the QR bitmap is square at 187dp and that a null result leaves the image untouched.